Multitouch in the game view calls a deprecated part of the Android MotionEvent API when it works out which pointer went down or up in a secondary-pointer event. The comment above that computation already describes the value as a pointer index. The code should use the current, non-deprecated constants for this, and the variable should be named for what it holds. That way the touch handling stays clear and does not lean on deprecated names.

In the touch handler, `id1` is computed by masking `action` with `MotionEvent.ACTION_POINTER_ID_MASK` and shifting by `ACTION_POINTER_ID_SHIFT`. Those constants are deprecated. The value they extract is really the pointer index, as the comment says: action 0x0105 gives index 1. That index is then used correctly. It goes to `event.getX`/`getY` and `event.getPointerId` for both the POINTER_DOWN and POINTER_UP paths, so the native side gets the stable pointer id. The trouble is mostly naming: "id" suggests a pointer id and invites someone to pass it straight to native code or to index by id later. I'll switch to `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT` and rename the variable to `pointerIndex`. I won't add more lookups such as `findPointerIndex`, because the action already carries the index.

As far as I know, the INDEX constants hold the same values as the deprecated ID ones, so behaviour should not change. This is a clarity and deprecation cleanup, not a fix. The ACTION_DOWN path reads pointer 0 directly. I'm leaving it and the move loop, which sends every active pointer with its own id, as they are. Only the two uses of the variable need renaming. A useful test would feed a POINTER_DOWN and a POINTER_UP at index 1, where the pointer id differs from the index. It should check that `nativeOnTouch` gets the coordinates at that index and the id from `getPointerId`.